Two problems in AbstractSymbol. Its equals method casts its argument blindly, so comparing a symbol with null or with an object of another type throws instead of returning false, which breaks collections and ordinary comparisons. Separately, finalizeInsert never closes the generated-keys result set, so database resources can leak on every insert.

Right now equals casts obj straight to AbstractSymbol and compares keys. A null argument makes the later dereference fail with a NullPointerException, and a foreign type throws ClassCastException. The equals contract says both cases should simply return false. I'll put an instanceof check in front of the cast. It returns false for null too, so I don't need a separate null test. It also lets any two AbstractSymbol subclasses with equal keys compare equal, which keeps the comment's key-only equality and stays consistent with hashCode. A getClass comparison would be stricter, but the comment doesn't ask for that.

In finalizeInsert, the ResultSet from getGeneratedKeys is never closed. I'll wrap it in try-with-resources so it gets closed on every path, including when rs.next() finds no row or getBigDecimal throws. The logic stays the same: only the first key is read, symbolId keeps its previous value if there is no row, and fractions are truncated. Tests should check that equals(null) and equals(a non-symbol) return false, and that the result set gets closed, using a mock statement.